The album tests and the share tests each carry their own copy of the same Robolectric steps: launch MainActivity, tap or long-press the file-list button, find the started activity's intent, tear MainActivity down, and launch the target screen from that intent. One shared helper in the test utilities should replace both copies, so future screen tests can open screens from the main screen the same way.

Right now AlbumTest.openAlbum and ShareTest.openShare are near-identical. Each builds MainActivity with setup() and clicks btn_filelist (openAlbum with performClick, openShare with performLongClick). Each then pulls nextStartedActivity from the shadow until it finds one whose component class name is FileListActivity, calls pause, stop and destroy on the controller, and builds FileListActivity from that intent. Only the user action differs, so I want a generic function in the shared test helpers file, next to waitFor. It takes the target Activity class and a lambda that receives the MainActivity, and it returns the built screen typed as T.

Matching on screen.name means skipping intents for other activities, just as the two copies do now, so nothing in either test changes behaviour. I keep the teardown before building the target, as both copies already do. The helpers file needs new imports for Activity, MainActivity and Robolectric. Both test files drop their MainActivity import and use the helper in one line. The tests themselves stay as they are: the album tests still open with a tap and the share tests with a long press.